The home shell's composables (the rail section, browse section, rail carousel items, mini player bar, in-app toast host and the mini bar's focus observers) sit in a general UI utilities class. They should live in one dedicated home-screen home, so the home UI is easier to find and maintain.

Today the restart lambda in SuspendInvoker calls AudioHomeUiUtils.RailSection. It passes the view model, the callbacks, this.flags, the modifier, this.owner, the playback state, the composer and UiUtils.spreadBits(9). The other home composables are reached through AudioHomeUiUtils as well: BrowseSectionLayout, MiniPlayerBar, RailCarouselItems, ObserveFlagSetting, ObserveSetting and InAppToastHost. I'm gathering them into a new HomeComposables class. That means every call site has to point there: this one, HomeContentLambda, ComposableLambda2, DispatchFunction2 and MiniControlPanel.

I'm only changing the owning class. The argument order and the changed flags stay exactly as they are. Compose's restart mechanism depends on the lambda recalling the same function with the same dirty bits, so a signature change would be risky.

I still need to check whether anything else calls these methods on AudioHomeUiUtils. If not, they can be removed there. A test should show that the rail section still recomposes and restarts the same way from this invoker.